Several editor tools and feed fragments hold fields with numbered names that say nothing about what they contain, such as activity5, activity3, contentView2, recyclerView2 and adapter3. In the text sticker overlay, the field activity5 holds the hosting TextActivity, but a reader has to find the constructor cast to learn that. Names like these slow down review and make mistakes more likely when the code is touched. The wanted outcome is descriptive field names across these classes, with behaviour unchanged.

In TextStickerOverlay, the constructor casts the incoming Context to TextActivity and stores it in a private field called activity5. Every other use reads that field. getScreenName uses it for resources. buildSpacerView uses it to clear and show the slider toolbar, to create the editor's option view, and as the context for the black spacer View and its colour. getOverlappingView uses it to build the TextStickerView and hand it the slider toolbar. The numeric suffix carries no meaning, and sibling tools have the same pattern, for example activity3 in BlendColorView.

I am renaming the field to textActivity so it says what it holds and matches names like cutoutActivity in the other tools. I considered dropping the field and casting getContext() at each use. That would spread casts through the class, and the stored reference already shows the one-time contract set in the constructor, so a rename is cleaner. The field is private, so nothing outside this class refers to it. I update the declaration, the constructor assignment and every read in the file, and nothing else. Logic, order of calls and the null check on editor all stay as they are.

No behaviour should change, so there is nothing new for a test to cover. The one thing worth confirming is that the project still compiles and that opening the add-text tool still shows the slider toolbar and the options panel as before. I will also check that no reflection or resource binding depends on the old field name, though that is unlikely for a private field.